On Android 14 and newer, the DNS filter VPN service goes into the foreground through an unclear helper rather than a normal foreground start with a declared service type. On Android 10 and newer, the network is marked through another unclear call. It should start in the foreground cleanly and say plainly that the VPN network is not metered. Stopping the service also leaves the boot receiver registered, so it lingers after protection is turned off. The Java companion helper also cannot reach the service's state and launch path cleanly. These should behave correctly and be readable.

Today, when protection is enabled on SDK 34 or higher, `DNSFilterService` passes itself and `foregroundNotification` to `com.google.android.gms.common.stats.a_2.f`. Below 34 it calls `startForeground(1, foregroundNotification)`. In `establishVpn`, on Q and above, it calls `a_2.d(this)`. What those helpers do is unclear from here, and both are a poor place to depend on. Android 14 expects the foreground start to carry a service type. The builder step on Q is plainly meant to set the network's metered state. So I will call `ServiceCompat.startForeground` with id 1, the same notification and `ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED`, and call `setMetered(false)` on the builder. Keeping id 1 matches the pre-34 branch, so both paths post the same notification.

The shutdown path calls `shutdown()` and then runs `BootCompleteReceiver.receiver?.apply { }` with an empty body. So nothing happens to the receiver, and it stays registered after the service stops. I will call `unregisterReceiver(this)` inside that block and then set `BootCompleteReceiver.receiver` to null. The null-safe call already covers the case where no receiver was ever registered. Clearing the field guards against a second stop trying to unregister twice. `unregisterReceiver` throws if the receiver was registered on a different context, so I still need to check where it gets registered.

The Java companion, `DnsFilterServiceCompanion`, reads `DNSFilterService.isRunning` and is moving off its unclear string and coroutine helpers. It will use `StringsKt.contains` and call `DNSFilterService.Companion.startForegroundServiceOnMainThread` directly. For Java to read the fields as plain fields rather than getters, `isRunning` and `blocking` need `@JvmField`. `remoteRepository` has to drop `private`, probably because other Java code in the package needs it. The service will import `isIpVersion` from the companion so both sides share one check. The `CipherKeys` import also moves from `t2` to the `crypto` package, which has to match wherever that class now lives.

Outside this file, the manifest probably has to declare `foregroundServiceType="systemExempted"` on this service, along with any permission that type needs. Without that, the typed start on 34 will fail, so it needs a look. The direct companion call only works if `startForegroundServiceOnMainThread` is visible to Java under that name, which I should confirm.

Tests should check several things. On API 34 and above, the service should enter the foreground with id 1 and the system-exempted type. On Q and above, the VPN should be established as unmetered. After the stop action, `BootCompleteReceiver.receiver` should be null, and a second stop should not throw. `isIpVersion` should return true for 4 and 6 and false for something like 5.